This wrapper class forwards push settings and tags to a generic static PushService API that we are replacing with the OneSignal Android SDK (3.10.5). Until it is ported, tags, the push on/off switch, data-sharing consent and startup with the opened-notification handler all go to the old service. Every public method should keep its signature and its caller contract: setPushEnabled first, then initialize once, then the session and data-sharing setters, with tags sent only after initialize. Each call should reach the nearest OneSignal equivalent. Where OneSignal has no equivalent, the setter should stay callable and do nothing harmful.

Right now `pi` is a thin pass-through. `addTags` calls `PushService.sendTags`, and `setPushEnabled` sets both `setSubscription` and `setNotificationsEnabled` from one flag. `setDataSharing` and `setSessionTracking` forward to PushService setters of the same names. `initialize` builds through `PushService.startInit(context)` with the opened listener, a Notification display option and unsubscribe-when-disabled. The code is tied to that API, so moving to OneSignal means mapping each call to its OneSignal 3.x counterpart.

Most calls map directly. `sendTags` and `setSubscription` exist on `OneSignal`. The init builder becomes `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)`. There is no plain notifications-enabled switch, so I derive the in-focus display option from the flag: Notification when enabled, None when not. That keeps the rule that one flag never drives the two settings to different values. It only governs foreground display, so it is not a perfect match for the old call. Data sharing maps best to `provideUserConsent`, but that probably only matters if consent is required at startup, which still needs a look. OneSignal 3.10.5 has no session-tracking switch, so that setter becomes an explicit no-op with a comment. I keep it rather than remove it, because `po` calls it.

Other parts have to follow. The build needs the OneSignal dependency. `pk` probably has to implement OneSignal's `NotificationOpenedHandler` now, so that needs checking. Any other PushService references need the same treatment. A test should pin down four things: `setPushEnabled(true/false)` sets the subscription and the Notification/None option together; `setDataSharing` forwards the flag to consent; `setSessionTracking` touches nothing; `initialize` sets the handler, display option and unsubscribe flag before `init`.